The practice list, the practice kind list and the tab list still import refresh types (the refresh/load-more listener, the load-more finishing task, header and footer) from standalone packages rather than from the SmartRefreshLayout library. These callbacks should use the library's own types so they match what SmartRefreshLayout expects.

Right now PracticeLoadCallback implements RefreshLoadMoreListener from a bare listener package and imports FinishLoadMoreTask from a bare refresh package, even though it already works against com.scwang.smartrefresh.layout.SmartRefreshLayout. PracticeListCallback and TabFragment have the same split. TabFragment also builds its header and footer from header.RefreshHeader and footer.RefreshFooter. Because the refreshLayout takes the listener through setOnRefreshLoadMoreListener, the callback types should come from the same library. So I point each import at the library: OnRefreshLoadMoreListener under its listener package, FinishLoadMoreTask under the layout package, and ClassicsHeader and ClassicsFooter for TabFragment.

I only swap the interface name, the imports and TabFragment's header and footer classes. The rest of the class bodies, the page handling and ResultCallback stay the same. It still needs a check that the library's OnRefreshLoadMoreListener declares the same onRefresh and onLoadMore signatures these classes already override. I also want to confirm that FinishLoadMoreTask really exists in the library package, and that the standalone types have no other users elsewhere. A test should show that a pull-to-refresh on page 1 replaces the list, that a load-more appends the next page, and that the footer finishes loading afterwards.